In the custom ViewGroups' onMeasure code, child heights (and sometimes widths) are passed to setLayoutParams as the bare literal -2. Comments next to the calls have to explain that -2 means wrap content. Readers should be able to see at once which sizes wrap their content and which are fixed. The code should say this in its own words, with no magic numbers and no explaining comments, and layout behaviour must not change.

In ItemContentView23.onMeasure, the selector gets a fixed 46dp × 46dp. The content and the first picture get a width of widthSize minus 46dp on each side and a height of -2. picture2 and picture3 each get widthSize minus 40dp on each side and a height of -2, but only while they are visible. A comment states outright that -2 is WRAP_CONTENT. That comment exists only because the number says nothing by itself. Anyone reading the code has to know the framework's constant values to follow it. The same literal, and the same kind of comment, appear in many other container and item views. Some of them also use -1 for match parent.

I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and each -1 with MATCH_PARENT where it appears. These are the framework's own named values, so the measured sizes stay identical. That also makes the explaining comments redundant, so I will trim them but keep the parts about margins and ordering. The visibility checks, the width arithmetic, and the rule that params are set before measureChildren all stay as they are.

The setLayoutParams helpers take Ints, so the constants fit them with no change. Files that lack the ViewGroup import will probably need it. A test, or a quick layout check, should confirm that these views measure to the same sizes as before.